DreamDetail fields have generic names like extra, count, level, sleepMs, wakeMs and recallMs, but what they hold is cycle onsets, cycle count, part number and REM, light and deep sleep times. This makes the session code easy to misread. Rename them to say what they mean, and make the actigraph service test read those values under the new names.

Right now the actigraph test checks that the saved session's extra string matches repeated "index,time;" pairs. It then asserts that sleepMs, wakeMs and recallMs are positive, while its own comment talks about REM, light and deep sleep. The mapping in DreamDetail is easy to get wrong. SleepStore adds sleepMs into camSleep, wakeMs into camLight and recallMs into camLog. durationMs holds a finish time, because the code subtracts startMs from it. Since the field names are public, every reader has to move to the new names together: SleepStore, NapHistoryAdapter and this test, plus probably other callers that still need a look.

I am keeping the old-to-new mapping one-to-one, with no change in behaviour: extra→cycleOnsets, sleepMs→remMs, wakeMs→lightMs, recallMs→deepMs. The test should still check the onset pattern and that all three phase totals are positive, now under names that match the comment. If any field were mapped to the wrong new name, the test could fail or pass for the wrong reason.